When a dependent's expiration date comes from the pharmacy API in a format other than yyyy-MM-dd, building the dependent list fails with an exception, so the screen cannot show it. A malformed date should instead show as an empty field, just like a missing expiration date.

In toDependentUIModels, each dependent's date string goes through inputFormat.parse and is then reformatted as "MMM d, yyyy" with Locale.US. The code already handles a null from parse with date?.let and falls back to an empty string, and the comment says a failed parse should look like no expiration date. But SimpleDateFormat.parse(String) throws ParseException when it cannot parse the start of the text. It does not return null, so that fallback never runs for bad input, and the exception escapes the whole list mapping.

The smallest fix is to wrap the parse call in a try/catch for ParseException that yields null, so the existing null path does the rest. I'm catching ParseException only, not Exception, so other failures still surface. I'd add tests: a garbage string gives "", a valid yyyy-MM-dd gives a string like "Jan 5, 2024", and one bad entry leaves the other dependents in the list.